The DMT transfer tests have two problems. The wrong-OTP case and the successful-registration case are separate tests, and each registers its own new sender by a different mobile number. The sender-dashboard test also checks the beneficiary list text right after tapping a row, instead of waiting for the list to settle, so it can fail on timing. The wanted outcome is one sender flow that covers the wrong OTP being refused and then the correct OTP going through, plus a dashboard check that waits instead of racing the list.

Right now newSenderRegistersWithOtpAndGoesOnToAddABeneficiary registers 9123456780, enters the OTP from api().otpFor, and expects DmtBeneficiaryRegistrationFragment with a limit of 25000. wrongOtpIsRefused registers 9123456781, enters "12345", waits until the verify-otp hit count is 1 and the progress bar is no longer visible, and then expects the dialog to still be added and SenderRegistrationFragment to still be current. Both run the same registerNewSender setup. The refusal case is really the first step of the success case, so I'm folding them into one test, newSenderRegistersWithOtpAWrongOneRefused. It enters the bad OTP, checks the refusal, then enters the real OTP in the same dialog and continues on to the beneficiary screen.

Doing it in one test also checks something the separate tests never did: after a refusal the dialog can still be used and accepts a good OTP. One thing needs care. The wait keys on server.hits("/api/remittance/verify-otp").size() == 1, so it has to run before the second verify is sent. I'll also combine the two asserts into one assertTrue, which makes no difference to the result.

In the dashboard test, texts(home.beneficiaryList) is read right after tapRow. The tap may expand or rebind the row, so "Mohan Lal" may not be present yet. Switching assertTrue to waitFor makes the check wait for that text instead of failing on a rebind still in progress.

The Activity import is no longer used in this file, so it goes. This change is one part of a wider cleanup of the test suite.